Group chat messages of subject type "2" are stored, but their content never reaches receivers of the group-message broadcast, because only type "3" carries the substance extra. One-to-one chat already includes it. Group listeners should get the content for type "2" as well, so the UI can show it.

Right now GroupMessageBroadcastTask builds an intent with the action "com.cybedor.konka.service.ChatService.getgroupmessage". It always puts the message id, the body and the subject (as the source extra). It adds the chat_message_substance extra, read from the "content" property, only when getSubject() equals "3". A comment in the code says this differs from the one-to-one path and that type "2" content is stored but not broadcast. So any group receiver that needs the substance for a type "2" message finds it missing.

The simplest fix is to widen that condition to cover "2" as well as "3", which makes the group path match the one-to-one path as the comment describes it. I'd rather do that than add a separate branch, because both types read the same property into the same extra. If getProperty("content") returns null for a type "2" message, the extra is just null, which is the same risk type "3" already has. The old comment goes away, since it would now be false. A test should check that type "2" and type "3" messages put the substance extra on the intent, and that other subjects still leave it out.